When a player claims the online chest before its countdown has finished, the server still answers with a normal chest payout message carrying zero coins. Early claims should instead get a distinct reply that only tells the client the real seconds remaining, so its countdown display gets corrected and no empty reward is reported.

Right now claimChest starts coins at 0 and only pays, bumps chestIndex and resets chestReadyAt when chestSecondsLeft(account) is 0. Either way it sends message 4 with the coins and the seconds left. For an early click, that is a message 4 with 0 coins. The client probably reads 4 as "chest paid", so an out-of-sync countdown shows up as a zero-coin reward and is never clearly corrected. I want a separate reply for the early case. When chestSecondsLeft is above 0, I send message 42 with just the remaining seconds and return. The paying path stays as it is. I'm using a new message id and not reusing 4 with zero coins, because the client has to be able to tell the two cases apart.

The client needs a handler for 42 that resets its countdown. I still need to check that the client has one. A test should show that an early claim leaves gold, chestIndex and chestReadyAt unchanged and sends only 42 with the right seconds, and that a claim at exactly zero still pays CHEST_COINS at the clamped index and sends 4.